Java code in the cards flow cannot reach the shared cards view model that the activate-card screen holds, because the fragment keeps it private. It should be reachable directly from Java, so the screen behaves like the other fragments that already expose their shared view models. The fragment should also offer a Java-visible default integer constant.

Today `ActivateCardFragment` keeps `cardsViewModelDelegate` as a private `Lazy` from `navGraphViewModels`, scoped to `cardsNavGraph`. Private Kotlin properties get no accessor, so Java helpers cannot read it. I could make it a plain public property, but Java would then need a `getCardsViewModelDelegate()` call. Marking it `@JvmField` exposes a real field instead. That matches how `MarketplaceSearchFragment`, `TypeOfBusinessFragment` and `AddressFragment` now expose their delegates. I keep it as the `Lazy` rather than switching to `by` delegation, so callers resolve `.value` only when needed. That matters because the view model exists only while `cardsNavGraph` is on the back stack, so callers must not read it before the fragment is attached to that graph.

I also add a companion `const val DEFAULT_VALUE = 0`. It compiles to a static final field that Java can read, mirroring `CardDetailsFragment`. What callers use it for is unclear, so any Java references to either member still need a look. A test should check two things: the field resolves to the same `CardsViewModel` instance that other `cardsNavGraph` screens see, and the constant is 0.